The label-fitting loop in TextLayoutUtil uses vague local names. `flag` is really a count of labels placed, and `tmpWidth` is one label's width. Please rename them so the loop reads plainly, with no change to which labels are chosen or how widths add up.

The loop splits `text` on the full-width comma and walks the pieces. It stops once three labels are placed, since `flag > 2` breaks. For each piece it measures the text plus 28dp of padding. If the running `totalWidth` plus that width is still within `width`, it stores the piece in `result[flag]`, bumps `flag`, and adds to `totalWidth`. Otherwise it skips the piece, so a shorter later label can still fit. The name `flag` suggests a boolean, but the value is both the slot index and the number placed, so `count` says that better. `tmpWidth` becomes `labelWidth`.

This is a pure rename. I keep the `> 2` cutoff, the `<=` fit test, the skip-and-continue behaviour and the padding exactly as they are. Both names are locals, so nothing outside the loop depends on them. Existing behaviour tests should pass unchanged. A useful one would pin that a too-wide middle label is skipped while a later narrow one still fills the next slot.